The statistics fragments, and the books fragment that hosts them, carry their arguments under the generic names mParam1 and mParam2, and their factory methods take param1 and param2. That hides what the values are. The string is the book's name. The int is a work code that picks the calculation mode: 0 or 1 splits by rate, 2 is comprehensive overtime, and 3 is piece work. Anyone reading checks like "mParam2 == 3" has to hunt for their meaning. I want these names to say what they hold, with no change in behaviour and no change to the saved argument keys.

The fragment is built by the static newInstance(String param1, int param2, Long bookId). That method stores the two values in a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"), along with "bookId". onCreate reads them back into mParam1 and mParam2. After that, mParam2 drives nearly everything. At 3 it hides container1 and shows jjContainer, and it calls initJJData. In the record loop it picks one of three pricing paths: 0 or 1 is rate matching, 2 is the comprehensive overtime sums, and 3 is piece work. mParam1 never shows up in the calculation logic I am touching, but it clearly holds the book name. The Javadoc already has to explain what param2 means, which shows the name is not doing its job.

The cause is only naming. The template-style names were never changed to fit the real data. The same pattern repeats in BooksFragment, StatisticsItem2 and StatisticsItem3. BooksFragment passes its own mParam1 and mParam2 straight into the three statistics fragments, so the confusion spreads across the whole group. I will rename the fields to bookName and workCode, the constants to ARG_BOOK_NAME and ARG_WORK_CODE, and the factory parameters to match. I will also update the Javadoc in this file and in BooksFragment so it refers to workCode.

One choice matters: the constant names change but their string values stay "param1" and "param2". Those strings are the keys in the fragment's arguments Bundle. The system keeps that Bundle and restores it when a fragment is recreated. The keys also have to match wherever BooksFragment and the statistics fragments agree on them. Keeping the values means nothing about storage or lookup changes, and every newInstance call site keeps working, because the parameters stay in the same positions. I could also rename the key strings, but that gains nothing and risks a mismatch if some other place writes "param2" directly. I would need to search the project to rule that out. The "bookId" and "bookType" keys stay as literal strings, and I am leaving them alone.

I could turn the work code into an enum or named constants in place of the bare 0 to 3 comparisons. That would be a bigger, behaviour-adjacent change across several files. It would also touch how callers pass the value, since BooksFragment's Javadoc says the same code goes in as both workCode and bookType. For now, renaming alone makes the comparisons readable, as in "workCode == 3" with the nearby comment saying piece work. I am keeping the scope to renames.

Every read of the old fields has to move: the visibility switch in onCreateView, the initJJData guard, and the three branches in the record loop. That applies here and, in the same way, in StatisticsItem2, StatisticsItem3 and BooksFragment. Other files that change together with these may also read these names, so I still need a project-wide search for mParam1, mParam2, ARG_PARAM1 and ARG_PARAM2 to catch any leftovers. If any are missed, the compiler will flag them as undefined symbols, so a clean build is the main check. Edge cases stay exactly as they are. A null bookId still throws when putLong unboxes it. A missing "bookId" key reads as 0, not null. With no arguments at all, workCode defaults to 0, which means the rate-splitting mode.

A test should confirm that the values survive the Bundle round trip. Build each fragment through newInstance with some name, each work code, and a bookId. Then check that after onCreate, bookName, workCode and bookId match the inputs, and that the arguments still carry "param1" and "param2". A simple UI check with workCode 3 should show jjContainer visible and container1 gone. With the other codes, the default layout should stay as it was.